The action model's factory is declared as a plain model object instead of an EMF factory. That means it cannot serve as the factory for the action package. There is also no shared instance that the package and generated code can reach. The factory should behave as a proper EMF factory with a single well-known instance, so the action package can be built and registered.

Right now ActionFactory extends EObject. It declares create, createFromString and convertToString, but it is not an EFactory. The action package constructor passes ActionFactory.eINSTANCE to the EPackageImpl super constructor, and ActionPackage.eINSTANCE comes from ActionPackageImpl.init(). So the factory has to be an EFactory and has to expose a static instance. Without that, the package cannot be constructed. Every model object's eStaticClass, for example VariableImpl and ParameterTypeImpl, reaches the package, so all of them depend on it too. The header comment calls the interface a model object with feature getters and setters, which is wrong. It should describe a factory that creates the action model's objects.

I'll make the interface extend EFactory and add eINSTANCE as a new ActionFactoryImpl, importing the impl class. This follows the usual EMF pattern and matches how ActionPackage exposes its instance.

ActionFactoryImpl presumably already extends EFactoryImpl; that still needs a check. There is also an initialization-order edge case. The package constructor reads the factory instance, so the factory's construction must not reach back into ActionPackage.eINSTANCE.

A test should confirm that ActionFactory.eINSTANCE is non-null and is an EFactory. It should also confirm that, after package init, the registry returns the package for eNS_URI and the package's EFactoryInstance is that same factory.